In offline mode, the logout button in the top bar sometimes stops doing the offline thing. After a parent switches to offline mode, opens a downloaded film and plays it, then backs out to the offline list, the button can end up doing a normal logout. Leaving offline mode should always go back through the stored parent PIN, no matter how often the offline screen has refreshed its data.

`OfflineModeFragment` extends `ServiceCategoryFragment`. Its `onDataUpdated` only logs and calls `super.onDataUpdated()`. My reading is that the parent's update path rebuilds the top bar and wires the standard logout onto `topbar_logout`. That replaces the offline-specific handler set up earlier. So the first render works, but any later data refresh, such as coming back from the detail and player screens, probably leaves the normal logout in place.

The simplest fix is to call `setupLogoutButton()` again at the end of `onDataUpdated`, after `super`, so the offline handler wins every time. I could instead stop the parent from installing its logout when the fragment is in offline mode. That would mean changing shared top-bar code that other categories depend on, so it needs a separate look before I touch it. Re-applying the handler locally keeps the change inside the offline fragment. One thing still to check is that `setupLogoutButton()` is safe to call repeatedly, for example that it replaces the click listener rather than stacking one.

For coverage I want a test in `DownloadJobsTest` that walks the whole path. It activates a subscription, logs in as parent, downloads "Der kleine Fuchs", turns on `profiles_offline_mode_switch` from the profile dialog and restarts into `OfflineModeFragment`. Then it opens the film, starts playback, confirms the dialog, backs out twice to the offline list and taps `topbar_logout`. At first it prints the screen texts at each step, and the top fragment at most of them, so I can see which screen logout leads to. Once that is clear it should assert that the stored-PIN exit appears and not the normal logout.